The main menu no longer fits the rest of the app. It still talks to the app through the old accessor methods and item helpers, which no longer match how the app object exposes its screens, queues and connection. Worse, the menu builds its rows as plain selection items, but the badge and enable logic treats them as badge rows, so refreshing the menu breaks. The menu should build badge rows with icons and light the right row for pending friend requests, group chats and chats. The star row should enable only while offline items wait. Every choice should open the correct screen.

Today the constructor fills the form from ChatConstants.getMenuLabels() and getMenuHints(), and makes each row a SelectItem. Yet refreshItems and refreshStarButton cast itemAt(0), itemAt(2) and itemAt(3) to BadgeMenuItem and call setBadge or setEnabledState on them. Those casts cannot succeed on a SelectItem, so the first refresh fails. The rows need to be BadgeMenuItem from the start. Their labels should come from ChatConstants.getFriendMenuItems() and their images from getMenuIcons(), so that a badge has an icon to sit on.

The other reason this file needs work is that the app object has moved from getters to plain fields. Other code already writes Twogo.mainScreen, Twogo.alertScreen and Twogo.loginScreen, and reaches the friends list through Twogo.buddyList. Chats keep their list in Twogo.outgoingQueue. The form helpers have moved too: rows are read with getItemAt, and the screen to go back to is held in returnScreen instead of current. This menu is still written against the old names. I'm moving it over wholesale rather than adding shims on the app object, because shims would keep two ways to reach each screen alive.

In refreshItems the pending list is now Twogo.incomingQueue, and friend requests are FriendRequest objects, not PlayerEntry. I keep the order of the checks: FriendRequest first, then GroupChat, then ChatItem. If GroupChat turns out to be a kind of ChatItem, that order is what keeps a group chat from lighting the chat row. That still needs a look, but keeping the order costs nothing. The star row reads Twogo.offlineQueue. It is disabled on every call first and enabled only when that queue's size is above zero, so an empty queue leaves row 0 off.

In the choice handler, case 3 goes to Twogo.contactsScreen. Case 4 now builds a new StarLevelsForm and calls showStars on it instead of fetching a shared one, then sends sync requests through Twogo.instance. That keeps the rule in the comment that sync requests go out only after the star screen is shown. Building the form fresh each time means no star state carries over between visits. I think that is acceptable, but I should confirm StarLevelsForm keeps nothing worth keeping. Profile, alert, news and login map straight onto profileScreen, alertScreen, newsForm and loginScreen.

Some edge cases. The loop bound is getFriendMenuItems().length, so getMenuIcons() must be at least as long or construction will index past its end. The refresh methods assume at least four rows exist, since they touch index 3. The comment about current being set to the form itself now describes returnScreen. The behaviour it explains stays the same, but the wording should probably be brought in line. I also need to check that BadgeMenuItem accepts an icon and a handler in that order, and that actionLabel is still a field on it.

A test should build the menu and check that every row is a BadgeMenuItem with the matching label. It should put a FriendRequest, a GroupChat and a ChatItem in turn into incomingQueue and check that only rows 0, 3 and 2 get a badge. It should call refreshStarButton with offlineQueue empty and then non-empty and check that row 0 is disabled and then enabled. Last, it should drive choices 0 through 7 and check which screen each one opens. For choice 4 it should also check that sync requests are sent after the star screen appears.